The login tests depend on helpers that live in the account test package, such as `Screen` and `TestLogin`. Other suites import those helpers or keep their own copies of the same row-click, text-wait and login code. The invalid-number check also sleeps for a fixed time and then asserts that nothing reached the backend. That is slow, and it only shows that nothing arrived within the sleep. I want one shared set of test helpers, and a check that proves the bad number sent no request without relying on a timer.

Today `LoginTest` calls `Screen.waitForToast` and uses a `TestLogin` from its own package. The feedback, storehouse and mall suites reach into account-package helpers or define their own `clickItem`, `waitText` and login code. I'm moving these into the shared `testing` package: toast, row and text waits go on `Ui`, and `TestLogin` moves there too. Each call site then changes from `Screen.` to `Ui.`, and the login and feedback suites import `testing.TestLogin` instead of the account one. The other suites need the same treatment, and any test still naming `Screen` needs a look.

The weak spot is the invalid-number case. After the field error appears, the test sleeps and then compares `server.calls().size` to `before`. The sleep's length sets both the test's speed and how much it can miss. A request sent after the sleep would go unnoticed, and the wait is wasted when nothing is coming.

I'd rather send a marker after the bad attempt. I put the valid number "13900000013" into the same field and click `timerText` to request a code. Then I wait with `Ui.waitUntil` until the call count passes `before`. I assert that everything recorded since `before` is exactly one "GET /api/v1/common/sendSms". If the bad number had sent anything, it would show up in that list alongside the good request. This relies on calls being recorded in the order they are sent, which the test comment assumes; I should confirm that the client and the test server keep that order. The existing checks stay: no mobileLogin POST since `start`, no member for the number, and the activity is not finishing.